Driver-info loading still calls RxJava operators through short, opaque method names: `s(...)` to fall back on request failure and `Observable.a(...)` to emit a value. Readers cannot tell what the code does. The calls should use the standard readable operator names, with the same behaviour, so the fallback logic is clear and maintainable.

Today the repository asks `IHomepageRiderService.getDriverInfo()` for the driver and chains `.s(throwable -> getFallbackDriverInfo(throwable))`. Going by the comment, this falls back to the locally stored driver when the request fails, so it is probably the error-resume operator. The fallback builds a fresh `DriverInfo`, copies user fields into it via `copyUserInfo`, and returns `Observable.a(driverInfo)`, which in that spot is the single-value factory. I'm renaming these to `onErrorResumeNext` and `Observable.just`. That matches how I'm treating `subscribeOn`, `observeOn`, `retryWhen` and `retry` in the other network callers.

I'm keeping the lambda and the fallback construction as they are, so only the names change. One thing to confirm: `onErrorResumeNext` has overloads that take either a function or an observable. The lambda has to resolve to the function-of-throwable overload so the throwable still reaches `getFallbackDriverInfo`. A test should check that a failing `getDriverInfo` emits exactly one `DriverInfo` with the copied user fields. It should also check that a successful call passes through unchanged.